PartnerSelectDeviceFragment no longer compiles. The TccSaveRequest class now lives in a different package, and the device list adapter no longer exposes the member that the "No" branch of the confirmation dialog uses to reset selection. The fragment needs to build again without changing how it behaves.

The fragment imports TccSaveRequest from the tcc package, but that class now sits under tccrequests. So I only need to correct the import; the type and how it is used stay the same. In the dialog's onNegative callback, the code calls adapter.selectionHelper.clear() to drop the pending selection so the position is not toggled. The adapter now keeps its selection state in selectedPositions, so the callback has to clear that collection instead. I still need to check that selectedPositions is a collection with clear() and that nothing else in the fragment refers to selectionHelper.

I am not adding a wrapper or extra indirection in the fragment. Pointing at the adapter's current field keeps the comment's meaning intact: on No, the selection is cleared and the position stays as it was. A test should confirm that tapping No leaves no positions selected and that the tapped item's state does not change.